The share-info contract still uses the old share-update vocabulary: token and class id, and a bundle of changed settings. But its implementation and caller now put a course on or off sale by course id, shop id and a status string. I want the contract's names, parameters and docs to describe what it really does, so that readers are not misled.

Right now ShareInfoContract declares getShareInfo(token, classId), getOnlineCourseDetail(token, classArrangeId) and updateShareInfo(token, classArrangedId, params), plus a view callback showShareUpdate. CourseDetailPresenter already treats these as course id, shop id and status. It even names getShareInfo's arguments cover and courseName. RecommendCourseDetailFragment calls updateShareInfo to flip the shop sale state. So the interface describes a share-settings update that no longer exists.

I could just fix the parameter names. But "updateShareInfo" and "showShareUpdate" would still read as share editing. So I'll rename them to toggleShelvesStatus and showShelvesResult, matching the moocApi.toggleShelvesStatus endpoint, and fix the Javadoc. Every implementer and caller has to follow: the presenter's overrides and its calls to the view, the fragment's click handler and its callback override, and the cross-reference comment in RecommendCoursePresenter. Nothing changes at runtime, since status is still a String and the Result is still passed whole. It should simply compile, and toggling sale status should still toast the message.